Our Android code compares `Build.VERSION.SDK_INT` against bare numbers like 33, 23, 21 and 24. Readers must remember which Android release each number means. The version checks should name the release they gate, with behaviour left exactly as it is, so the code is easier to read and review.

In AboutUsActivity there are two gates. The receiver registration compares `SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. Otherwise it falls back to the app's `BROADCAST` permission. `checkWriteSdcardPermission` compares `SDK_INT >= 23` before checking `WRITE_EXTERNAL_STORAGE` at runtime. The same literals turn up in many other classes, with 21 and 24 as well. None of them says which release it means, and the nearby comments have to explain it instead.

I'll swap each literal for its `Build.VERSION_CODES` constant. 33 becomes TIRAMISU, 23 becomes M, 21 becomes LOLLIPOP and 24 becomes N. These constants are compile-time ints with the same values, so every `>=` comparison and every branch behaves as before. A helper method or shared constant would add indirection for what is just a clearer name. The project-wide change should cover every bare SDK comparison, so I still need to search the rest of the project for any I miss. No new test is needed. The existing behaviour on either side of each threshold should simply remain unchanged.